The event handler's constructor sizes its three per-event arrays with a hard-coded 64, which is separate from the event-count constant. Adding an event means remembering to update both places, or new ids overflow the arrays. The arrays should be sized from the single count value.

Right now PESDKEvents defines EVENT_COUNT as 64, and its doc comment warns that the constructor uses the literal 64 instead, so both have to be edited together. In the constructor, initStates, eventCallerList and eventCallerMainThreadList are each allocated with a bare 64. The highest id shown is TransformSettings_CROP_RECT_TRANSLATE at 63, so today everything lines up. But if someone adds an event and bumps only EVENT_COUNT, the arrays stay at 64 and indexing the new id throws out of bounds.

The fix is to allocate all three arrays with EVENT_COUNT and rewrite the comment so it says the constructor depends on that constant, dropping the now-false warning. I'm keeping the constant rather than deriving the size some other way, because the comment already makes it the documented source of truth. The inline comment mentioning ids 0 to 63 is probably worth checking later. A test should confirm every array's length equals EVENT_COUNT and that the highest id is below it.